The preview screen's data holder still carries the recognition result as the old RecognitionOutput type. The presenter and related dialog arguments are moving to the OCR recognizer's result type. PreviewOcrData should hold and expose that same OCR result type, so the preview flow passes one consistent result without converting or casting between types.

Today PreviewOcrData is a small immutable holder with an image URI string and a RecognitionOutput. It exposes both through getters and builds hashCode from the URI hash times 31 plus the result's hash, with null giving 0. Around it, the preview presenter now handles RecognizeSuccessEvent and reads getRecognizedText().getTextBlocks(). UncertainRecognitionResultDialogArgs now takes an OcrRecognitionResult. So a PreviewOcrData built from that flow would need a result of a different type. The fix is to swap RecognitionOutput for OcrRecognitionResult in the field, getter, constructor and hashCode local, and import it from the ocr package. I could wrap or adapt the old type instead, but that keeps two parallel result models alive for no gain.

The equality and hash semantics stay the same; they now rest on OcrRecognitionResult's own equals and hashCode, which probably needs a look. Every caller that builds PreviewOcrData or reads getRecognitionResult() must be updated to the new type, probably in the presenter or screen code. A test should check that equal instances produce equal hash codes, including when the result is null.